The list-mode test that restores an inspector window from a saved layout builds the window's GUI before loading the layout. Windows are probably restored before their GUI exists, so that real order goes untested. The test should follow it, and its unused imports should go.

The test saves a layout from a window showing the list with the "mode", "serial", "Main", "code" columns. It then creates a new InspectorWindowImpl with the same id and, on the EDT, calls getGUI() and then loadLayout(layout). Finally it checks that the restored property inspector still includes read-only and write-only properties. Because the GUI already exists when the layout is loaded, the test only proves that settings can be pushed into live components. It says nothing about the more likely startup path, where the layout arrives first and the GUI is built from the remembered state later. I am swapping the two calls, still inside the same onEdt block, so the assertions check that the settings survive until the GUI is created. The assertions themselves stay as they are.

If this fails, the window is probably dropping settings that arrive before its GUI exists, and that needs fixing in the window rather than in the test. I am also removing the unused assertNotNull, Map and AbstractButton imports. This fits the wider test cleanup, where a debug println and fully qualified names are going elsewhere.